The ServerFeedbackItem serializer decides whether to write each null field through a call named `b0(descriptor)`. That call is unclear and never says which field is being asked about. Every element 0 through 10 gets the same answer, so the format cannot decide per element whether a null default should be written. Several other generated serializers have the same problem.

The serializer should ask the encoder, element by element and using the standard encoder API, whether each default should be encoded. Output should then follow the format's settings, and a round trip should still give back an equal object.

In `ServerFeedbackItemSerializer`'s serialize path, each of the eleven nullable string elements is guarded the same way. The guard is `output.b0(descriptor) || field != null`, and when it passes, the field goes out through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` at indices 0 to 10. The elements run from `createdBy` through `serverId`. Because `b0` receives only the descriptor, its meaning is unclear. Whatever it returns is the same for every element, so the encoder cannot tell which property it is deciding about. The `CompositeEncoder` contract for this decision probably takes the descriptor and the element index together, as `shouldEncodeElementDefault(descriptor, index)`. That lets a format, or per-property settings, choose per element.

The fix is to call `shouldEncodeElementDefault(descriptor, i)` in each guard. The index `i` must be the same one passed to the matching `encodeNullableSerializableElement` call. I could instead wrap the repeated check in a local helper or evaluate it once before the block. The code seems to invite that, since the same call repeats eleven times. But evaluating once would keep the very defect I'm removing, because the answer must be allowed to differ by index. A helper would also hide the index pairing that has to stay aligned. I keep each guard written out with its own literal index next to its encode call.

The main edge case is a mismatched index. If a guard asked about element 3 while encoding element 4, the output would honour the wrong property's setting. So I check each number against the encode call beneath it. Null handling itself does not change. A non-null value is always written. A null value is written only when the encoder asks for defaults. As the existing comment says, decoding a missing element yields null either way. The `ServerThemeItem`, `ServerSubdomainStatus` and `ResponseSendOTP` serializers need the same correction. `ResponseSendOTP` already uses the right name but passes no index. In `CompanyDetails`, `BuiltinSerializersKt.d` should become `getNullable`. Other serializers with this pattern probably still need a look.

A test should serialize a feedback item with a mix of null and non-null fields, once with defaults encoded and once without. It should check that null keys appear only in the first case, and that non-null fields appear in both. Decoding either output must give an object equal to the input. A format that answers per index would confirm that the right element index reaches the encoder.